In the CDC path results tab, when the same source-to-destination clock pair occurs under more than one CDC index, that pair is listed more than once among the setup names. Its item count also only reflects the last index processed. Each clock pair should appear once, with a count covering all of its paths, so the summary is not misleading.

Right now the loop over CDC indices builds clockToClockName for each index, walks the categories and paths to compute itemCount, and then unconditionally appends the name to setupNames before calling displayPanel.setItemCount(itemCount). Nothing remembers which pairs have already been seen. So a pair shared by several indices gets one setupNames entry per index, and the panel count is overwritten each time. In the end the last index's count wins instead of the total.

I'll guard the append with a contains check so each pair is listed only once. I'll also keep a map from pair name to running count, declared next to setupNames. That way itemCount becomes the previous total for the pair plus this index's count before it goes to the panel. The navNodeNameToC2CPanelMap lookup already looks keyed by name, so the panel is probably shared across repeats, but that still needs a check. A linear contains on the list is fine at these sizes. A test should use two indices with the same clock pair and assert a single setupNames entry whose panel count equals the sum. A unique pair should keep its own count unchanged.